Several Robolectric tests, among them the hard cutover, referral, account tab, corporate credit, menu search and rewards tests, switch feature flags the same way. Each one launches the developer preferences screen, digs out its list through the data binding and taps each flag's row by ordinal. The same block of code and its imports is copied into every test. I want one shared way in the test base to flip a set of flags, so each test names only the flags it needs.

Right now HardCutoverTest's softCutoverOn launches DevPreferenceActivity and casts its binding to ActivityDevPreferenceBinding to reach listView. Then, for REMOTE and DISPLAY_SOFT_CUTOVER_DIALOG, it calls performItemClick with the row view, the ordinal as position and the ordinal as id, and idles after each tap. The other tests do the same with small differences: a local named row, different variable names, and one case in CorporateCreditTest that clicks only REMOTE, doesn't idle, and then reads an adapter item to confirm CORPORATE_LINE_OF_CREDIT is on. I'll put a static varargs helper in AppTestBase next to launch and binding, so every subclass can call it. It returns the ListView, so the corporate credit test can still read the adapter label after the flip.

The order of flags matters. REMOTE has to be clicked first, because the local flags only answer once remote flags are off. Callers keep passing REMOTE first, the way they do now. The helper idles after every click, including the corporate credit case, which didn't idle before. That should be harmless, but I'll check that its assertion still holds. In this file softCutoverOn collapses to a single call, and the ListView, ActivityDevPreferenceBinding and DevPreferenceActivity imports go away. The existing tests are the check here: each should still pass with its flags in the same state as before.